The stereo-parity code carries a fair amount of noise that makes it harder to read and review. There are redundant casts where the value already has the right type. There are throwaway aliases of local variables and a trivial helper that only indexes an array. Coordinate offsets are written as a shift plus an add rather than as plain multiplication by three. There is also an assignment buried inside a loop-bound expression. I'd like these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: same parities, same wedge handling, same ring counts.

This is a readability pass over the parity and ranking code. It touches several spots that each obscure something simple, and none of them should change any result. The main risk is a slip while rewriting, so I check each replacement for exact equivalence rather than treating this as a feature.

The coordinate layout is one case. The comment in initialize already says coords holds x, y, z per atom at 3 * index. The code, though, computes that offset as (i << 1) + i in several places: the array allocation, the fill loop, refPos in computeStoredParity for both the four-ligand and three-ligand branches, and pos0 to pos3 in parityFromStoredCoordinates. For any non-negative int, (n << 1) + n equals 3 * n, and the indices here are atom indices, so writing 3 * n is exact. It also matches the comment, so a reader no longer has to decode the shift.

In parityFromNeighbours, the dim < 2 branch makes a final alias ov of the order array. It passes ov to sortPairs and then reads ov[0] through ov[3]. Later the code calls a private helper ov(order, 3) that just returns order[3]. The alias is the same array object, so sortPairs permutes order in place either way, and reading order directly sees the same permuted values. The helper name also collides visually with the local alias, which is confusing. I'll drop both and index order directly, then delete the helper. Nothing else should call it, but I still need to search the file for other uses before removing it.

In finalizeParities, swapBond is declared and then assigned bond2 with nothing in between. It is only ever used as bond2: indexOf, swapBondIfNeeded, and stepWedge in the do/while. Using bond2 directly is identical, because stepWedge mutates the same object. In countRingMembership, rlen and ring are declared outside the loop, and ring is assigned inside the length expression. Moving ring into the loop body and bounding on ring.length gives the same iteration, since the array is not reassigned within the inner loop.

The casts need a type check before I remove them. For (MolBond)a.getEdge(j), the cast is redundant only if getEdge on that atom type already returns MolBond; that is probably the case given the cast is being treated as noise, but I'll confirm the declared return type. For (Molecule)((Molecule)mol).clone(), the inner cast is only needed if MoleculeGraph.clone() is inaccessible or returns something unusable. The outer cast stays, and virtual dispatch means the same clone runs either way. I'll make sure mol.clone() compiles against the MoleculeGraph declaration. For (Object[])branch in the sortWithArrays call, an array widens to Object[] implicitly. The only thing to confirm is that dropping the cast doesn't select a different overload or cause varargs ambiguity.

Testing should pin down that nothing moved. I want existing parity tests over 2D and 3D molecules, including three-connected centres where fourth is -1 and refPos uses the centre itself, to produce identical parities and wedge flags. A molecule with several atoms beyond index 5 will check the coordinate offsets. A fused-ring system will check that the ring membership counts are unchanged.